The place details screen is covered by only one test, which opens a place by its id and checks that the name and address from the backend show up. Other parts of the screen have no coverage. Nothing checks that a place push notification (type 108) opened through the splash reaches the screen with the place's photos, the Explurge-Ins count and Ask Nivu's answer. Nothing checks that a star rating is saved for the user, or that a "Suggest an Edit" report is refused while empty and stored with its text once filled in. Tests for these paths are wanted so they cannot quietly break.

Today the only test starts the places backend, opens PlaceDetailsActivity with a PlaceResponseModel holding just the Lisbon id and a popularLocation screen type, and waits for a text containing "Lisbon, Portugal". It ignores the value PlacesBackend.start returns, so it has no handle on the store or on the viewer. That means it can check only what is drawn and never what the backend kept. I need that handle, so I will take the backend and the viewer from start and sign in as the viewer where the flow needs a user.

The first new test covers the push path, which is how a user reaches the screen from a place push notification. I will add two posts by another user who is already in the store. Both are tied to the Lisbon place id and each carries a media url, so the screen has photos to show. Then I build SplashActivity with Push_Type "108" and Place_Id, idle the main looper for a couple of seconds, and find the started intent whose component is PlaceDetailsActivity. Building that activity from that exact intent tests what the splash really forwards, rather than an intent I write by hand. I expect two "place_media_cropped" nodes and an "Explurge-Ins\n3" text. Three should be the post the fixture probably already holds plus my two, though I should check the fixture to confirm that.

Ask Nivu needs care. The answer is typed out one letter at a time with real delays, and it renders into a plain TextView rather than into Compose semantics. So I will wait while walking the view tree for "Travellers shared", using a small recursive helper, shows, instead of ComposeSemantics.texts. The backend's recorded bot turn is the better thing to assert, and I expect its query to be "Lisbon,Lisbon, Portugal", so the test pins how the query is put together.

The second test keeps the old opening and extends it. I touch the "rid_rate_bar_4" node, wait for "4.0" to appear, and assert that placeRatings for Lisbon maps the viewer's id to 4. The parallel Java test I will add for the Wall PlaceDetailsActivity notes that the stars are sent a second after the last tap. So I will wait on the backend state rather than assert right away.

For the report, I open the menu through the place_menu locator action. Since the bottom sheet is a classic view, I need the activity to expose it, and getBsPlaceDetailMenu seems to be that accessor; I should confirm it is reachable from the test. I click btn_menu_suggested_edit and check that bs_toolbar_report_submit is disabled while the text is empty. Then I type into editOtherReason, submit, and wait until placeReviews holds exactly [LISBON, viewer id, "1", text]. This pins the report type code "1" as well as the text.

Edge cases: the splash may start other activities before the details screen, which is why I take the first match in a sequence rather than the first started intent. Also, Nivu's wait needs the texts to be non-empty so it does not pass against an empty tree. The tests will need new imports: Looper, Shadows, Duration, SplashActivity, SignedIn and ComposeResourceId.